The TongitsRanking composable copies rankingConfigs, rankingList and selectTab into local variables that add nothing. The name top3 is misleading because the list is not the top three. Read the values directly so the code is easier to follow, with no change in behavior.

Right now TongitsRanking copies rankingConfigs into configs, rankingList into top3 and selectTab into selectedIndex, then uses only the copies. None of these locals transforms anything. The name top3 is misleading, since the list is later cut to at most ten entries, not three. I'll drop the aliases and read rankingConfigs, rankingList and selectTab directly. The empty check, the slice to ten when the size is over 10, and the index lookup stay as they are. I'll also update the comment that mentions configs so it names rankingConfigs.

This should be a pure cleanup. It changes nothing if these values are plain reads. If any of them is a delegated or state-backed property, reading it more than once could in theory give different values between reads. Inside one composition pass that is probably fine, but it is worth a quick look at how they are declared. The current behavior stays as it is: selectTab is still used unchecked as an index into rankingConfigs. Tests for a list of 10 or fewer entries, a list of more than 10, and empty configs should still pass without changes.